The live-room tests leave the app inside a class room when they finish. Each test that enters a room ends there, so the room from one test is still open when the next test starts. That test then does not meet its rooms the way a user would on a fresh launch, and results can depend on test order. Each test should exit its room the way a user does before it ends.

Today three of the tests in LiveRoomsTest enter a room and then stop after their asserts. One checks the "不在教室" count, one opens the problem report from the title bar's help icon, and one watches the countdown texts. None of them backs out, so the BigClass, MultiClass or MultiVideoClass activity stays on top. The next test's room then probably meets leftover state rather than starting as it would in a new process. I want a small helper that presses back through the AppDriver, as a user would, while `d.current()` is one of those room activities. After each back it taps "确定" if a confirm dialog shows. Some rooms ask before leaving, and the report sheet or a dialog may need more than one back to clear.

I cap it at four tries so a room that will not close cannot hang the suite. I match on the class name by regex instead of comparing exact classes, which keeps the helper independent of the activity types. I call it as the last step of each room test. That means a failed assert still skips it, which is acceptable for now. A JUnit @After would cover failures too, but the driver is local to each test, so that needs a look first. Each test should end up off any room activity, and the next test's room should look as on a fresh start.